DateUtils carries needless temporary variables. One of them, in the private getCurrentDate, shadows its own dateFormat parameter with a SimpleDateFormat, which is confusing and draws compiler warnings. Clean up these helpers so they read plainly while formatting and day counts stay exactly as they are.

In getStringFromDate I build a SimpleDateFormat with Locale.ENGLISH, store its output in formattedDate, and only then assign it to dateString. The private getCurrentDate declares a local named dateFormat that hides the String parameter of the same name, so the later reference points at the formatter rather than the pattern. daysBetween copies requestedDate into startDate and Date() into endDate, and each is used once before being handed to getDatePart. None of these locals does anything. I will inline them so each helper formats straight from a new SimpleDateFormat(pattern, Locale.ENGLISH) and daysBetween passes requestedDate and Date() directly. This also gets rid of the shadowing. I could rename the shadowing local instead, but a variable used once adds nothing, and inlining keeps the style the same across all three helpers.

Behaviour must not change. A null date still returns the empty string, the locale stays English, and a new formatter is still created on every call, so there is no shared state to worry about. daysBetween still reads the current time once, though now after startCal is built rather than before it. A test should confirm that getStringFromDate returns "" for null and the expected text for a fixed date and pattern, and that daysBetween gives 0 for today and for a future date.